In JCMBridge, the code that checks whether a source class still names a target among its supertypes builds that list its own way, separately from JCMClassifier. The bridge also adds a null superclass entry and filters it out later. Both places should get a source class's supertypes from one common helper, so the two stay in step.

Right now JCMBridge copies getSourceInterfaces(), always appends getSourceSuperclass() even when it is null, and then guards against both a null entry and a null resolved type inside the loop. JCMClassifier does the same gathering, but it checks the superclass for null before adding it. I'm putting a supertypes(SourceClass) helper in JCMResolveUtil. It returns the interfaces plus the superclass only when one exists, so every element is a non-null JavaHasType. Both callers then loop over its result. This is better than patching the bridge's copy, because the two copies could drift apart again.

Since the helper never yields null entries, the bridge can pull getResolvedType() into a JavaType straight away and check only that for null before the suffix test against clause plus getRawName(). I need the JavaType import for that. The ArrayList and List imports in the bridge may now be unused and still need a look. A test should cover a class with no superclass, a superclass whose type doesn't resolve, and a matching interface key for both extends and implements.